The recursive valueToTable method in PicNumEdit uses opaque names like tmpI0 and tmpI2 for its dimension level and loop counter. That makes the occurs-table walk hard to read and maintain. It should be renamed for clarity, with no change in behavior.

valueToTable takes the table's per-dimension sizes in thisRSizes and a current dimension, now called tmpI0. For each position from 1 to thisRSizes[tmpI0] it writes the position into index[tmpI0]. At the last dimension it calls valueToTable on the element returned by atNoClone(index), passing null sizes. Otherwise it recurses with tmpI0 + 1. The names tmpI0 and tmpI2 give no hint that one is the recursion depth and the other the 1-based position within that dimension, so the existing comment has to do all the explaining.

I rename the parameter to level and the loop variable to i. Every use changes: the bound, the index write, the last-dimension check and the recursive call. The bounds, the 1-based start and the termination condition stay exactly as they are. Only local names change and the method signature keeps its types, so callers need nothing. An existing test that fills a multi-dimensional table and checks every element should still pass unchanged.